The test screen can crash in three situations. It crashes while building the answer choices when a lesson has fewer than four distinct Thai answers. It also crashes on the choice buttons when fewer than four choices exist. Finally, it crashes if the play button is tapped after the last question is answered but before the result screen opens. The test should run to the end without crashing: show only the choices that exist and play nothing once no word is left. On the result list, a right word must never show the × mark.

When TestActivity builds the choices for the first question and for each later one, it loops `for(i in 0..answersForwrong.size)`. That range is inclusive, so the last pass reads `answersForwrong[answersForwrong.size]`. Whether that pass is reached probably depends on how the loop exits early, and that still needs a look. A small lesson, or one whose wrong answers include the correct word, can reach the last index and throw. Using `size-1` as the bound keeps every read in range. The filling of the four buttons then indexes `fouranswers[i]` for i up to 3. That throws whenever fewer than four choices were collected.

For the buttons I use `getOrElse(i){""}` and make the buttons past the real choices INVISIBLE rather than GONE. That way the layout keeps its shape, and a blank button can't be tapped as an answer. I apply the same change in both places where the choices are built. `onBt_playClick` plays `pronounces[nanmonme]`. After the final answer, `nanmonme` probably advances past the end before the result screen opens, so I also require `nanmonme<pronounces.size`. The automatic play after moving to the next question stays as it is.

Separately, ResultRecyclerViewAdapter only sets the batsu image for wrong ids. A recycled row that once showed × keeps it, so the mark needs clearing for right words. Tests should answer the last question with no wait and tap play. They then check that the activity finishes with the same total of played sounds. They should also rebind a row that showed × to a right word and check that its mark is null.